The favorites controller test carries its own helper that only drains the main looper. Everywhere else it already relies on the shared delivery helper from the device list presenter test to settle pending work. Having two ways to "let things settle" in one test is confusing, and a step that needs stubbed SDK replies as well as queued UI work may get only half of it. I want this test to settle pending work the same way throughout, with the leftover helper and the now-unused import gone and the comments trimmed, while keeping every current assertion.

Today `open()` logs out, logs in as demo and starts `MainActivity` from the intent that login produces. It calls `DeviceListPresenterTest.deliver()` for the device states, clicks the favorites tab, takes `favoriteController`, and then calls a local static `idle()`. That helper does nothing but `shadowOf(Looper.getMainLooper()).idle()`. The `add()` helper also calls `idle()` after pressing confirm, and so does the swipe-to-delete part of `createFillFromTreeOpenAndSwipeDelete`. So this one file uses two mechanisms, and which one runs depends only on where a call happens to sit.

The tree-expansion step already uses `deliver()`, right after the header click that sends 5109 and then 5100. That tells me `deliver()` is how stubbed replies reach the app in this suite. It probably also runs the main looper, but I still need to check that in `DeviceListPresenterTest`. If it does, `deliver()` covers everything `idle()` covered, plus any SDK reply that a tab switch, dialog confirm or delete might set off. Using it everywhere gives the test one rule and lets me drop the `Looper` import.

There are two other options. One is to keep `idle()` and call both helpers at each site. That is noisy, and it keeps the duplication. The other is to move `idle()` into some shared test utility, which adds a new home for something the shared helper already covers. Reusing `deliver()` is the smallest step and matches what the rest of the file does.

The risks are at the edges. `deliver()` has to be harmless when nothing is pending, because after confirming the "Home" dialog there may be no SDK traffic at all. It also has to fully drain posted UI work. The swipe sequence of down, moves, up, then a tap on the revealed Delete probably relies on posted runnables or scroll settling. The dialog state that the test checks through `isShowing()` on what `add()` returns may also depend on queued messages. If `deliver()` only pumped stub callbacks without idling the looper, these assertions would fail. In that case I would fix the shared helper rather than keep a local one.

While I am here I will inline the intent variable in `open()` and shorten the comments, keeping the useful ones. One of these notes that `favorPath` is static and set per test, and another records the 5109-then-5100 order. Nothing else in this file needs to change. `favorPath` is still assigned before `open()`, and `StubWorld.reset()` still runs first.

The test should keep pinning the same behaviour:
- Adding " Home " after "Home" leaves the dialog showing.
- The device tree lists 3 online devices.
- The front door starts collapsed and shows 4 channels once expanded.
- Confirming with nothing ticked keeps the dialog open, and so does confirming with 17 ticked.
- Unticking all but two lets the dialog close.
- After the swipe delete, "Other" is first and `FavoriteStore.load` for the controller's key is empty.

If all of that still passes with `deliver()` at every settle point, the consolidation is sound.